ItemGrid and AssetLoader each expose two public names for the same operation. ItemGrid has setBackPanels/setBackgrounds, setPageButtons/setPageRegions and setFont/setNumberFont. AssetLoader has getSprite/createSprite and getSpriteFont/getNumberFont. Callers use both names at random, so the API is harder to read and maintain. Each operation should have one name, and the screens should call that name.

Right now setBackPanels only forwards to setBackgrounds with shown set to true, and setPageButtons forwards to setPageRegions in the same way. setFont forwards to setNumberFont. In AssetLoader, getSprite forwards to createSprite and getNumberFont forwards to getSpriteFont. I'll keep setBackPanels, setPageButtons, setNumberFont, getSprite and getSpriteFont and put the bodies straight into them. I could keep the three-argument variants that take shown, but ShopScreen passes true every time, so that parameter adds nothing. The kept methods will set backShown and pageButtonsShown to true. The doc comment "The font of the page number." sits above setFont today. It will end up on setNumberFont, which is fine.

Every caller of a removed name has to move. ShopScreen switches to setBackPanels and setPageButtons. LevelSelectScreen switches to setNumberFont and getSpriteFont. The same round of cleanup also touches ProgressStore calls (getProgress to getScores, canAfford to spendGold). I still need to check whether spendGold keeps the semantics ShopScreen expects. A test should confirm that after setBackPanels and setPageButtons the back panel and page buttons are shown and their hit rectangles are computed as before. Compiling the project will find any leftover callers of the removed names.